Pressing the back key on the older-user tips pages can open the previous page more than once, stacking duplicate screens the user then has to back out of one by one. One back press should open exactly one previous page, and a test should hold that.

On the tips screen, back is meant to open the previous tip page rather than simply finish. The symptom, two starts from one press, suggests the start is triggered on more than one stage of the key: probably both the ACTION_DOWN and ACTION_UP events, or both a key handler and onBackPressed. I still need to confirm which path in the tips activity does it, then keep a single trigger. Simply swallowing the key is not an option, because the previous page must still open.

The test belongs in the existing OlderPagesTest flow, after the content page has been exited and the next page is checked with position 1. There I dispatch a full back press, down then up, to `tips`, and check through shadowOf(tips).getNextStartedActivity() that exactly one activity was started and a second call returns null. Sending both halves of the press matters, because a handler that fires on each half would pass a down-only test.